The app's shared utility class is hard to read and maintain. It relies on helpers, annotations and types with unclear one- or two-letter names, so nobody can tell at a glance what an empty-string check or a phone-number formatter actually does. It also reaches into the application singleton to find the phone region. The goal is to express the same behaviour with the standard Android annotations and text helpers, the real phone-number library types and the app's language configuration, so the class can be understood, reviewed and tested without guessing what each call means.

Today AppUtils holds a static config of type AppConfig, which stays null until setConfig runs. Every date formatter, getCountryName and formatDocument dereference it. Nullness is marked with annotations named o0 and q0. String checks go through h1.M0 and h1.H0: M0 decides whether the surname gets a leading space, and H0 guards formatDocument and both on-behalf-of resolvers. formatPhoneNumber gets a formatter from k.I(), parses with G0 and formats with m and k.e.INTERNATIONAL. It catches an exception type h and takes the region from OneIdApplication.Companion.getInstance().getLocaleForCurrentLanguage().getCountry(). None of these names says what it does. Going by the comments and call sites, M0 is probably "not empty" and H0 probably "empty".

The fix is to use the types whose behaviour is already documented. The annotations become androidx NonNull and Nullable. The string checks become TextUtils.isEmpty, negated for the surname, and I need to make sure TextUtils is imported. The phone code becomes PhoneNumberUtil.getInstance(), parse, format with PhoneNumberFormat.INTERNATIONAL, and a catch of NumberParseException. I could wrap the unclear helpers in well-named local methods instead. That would leave two layers to read and keep a dependency on helpers whose exact semantics I am only inferring, so I would rather replace them with the library calls directly.

The config field, getConfig and setConfig change from AppConfig to brarovik.language.Language. Once the config is a Language, the region for phone parsing can come from getConfig().getCountry(), and AppUtils no longer needs to import OneIdApplication. I still need to check that Language really offers getDateTime().getShortFormat(), getJavaLocale() and getCountry() with the same meaning. I also need to check that every caller of setConfig now passes a Language. The surrounding work moves other classes the same way. BaseAppCompatActivity moves onto AppCompatActivity and the RxJava CompositeDisposable. SplashActivity moves to MessageDialog and the io.reactivex schedulers, and ErrorDialogHelper moves to MessageDialog. So the call sites that load the configuration need a look too.

The main edge case is initialization order. formatPhoneNumber used to read the region from the application instance and did not touch config. Now it dereferences getConfig(), so like the date formatters it throws NullPointerException if it is called before setConfig. I should check where it is called to make sure that cannot happen early. The surname check gives null and "" the same treatment, no leading space and no surname. A whitespace-only surname is non-empty, so it still gets a leading space. That matches "omitted only when empty", but I am not certain the old helper behaved exactly that way.

For documents, a missing number returns only the type name, which may be "". A missing type name yields the ID label and the number. The resolvers return null when the tax number is null or empty. For phone numbers, a null or malformed input probably makes parse throw NumberParseException, which is logged, and the raw input (possibly null) comes back.

Tests should pin down several things. formatPhoneNumber should return a valid local number in international form for the configured country, and return an unparseable string unchanged. The certificate name should carry no stray space when the surname is null or empty. formatDocument needs three cases: number absent, type absent, and both present. resolveOnBehalfOfForSign and resolveOnBehalfOfByTaxNo should return null for an empty tax number. A test with config unset would document the ordering requirement for formatPhoneNumber.